The second splash screen (Activity_Splash2) misbehaves when it is interrupted during its timed wait. If the device is rotated, the home screen (MainActivity) can open twice, once for each instance of the splash. If the user presses Back to leave the splash, MainActivity still pops up once the delay runs out. After a rotation, the home screen should open exactly once. After Back, it should not open at all.

Activity_Splash2 probably posts a delayed runnable that starts MainActivity when it fires. That runnable is tied to the activity instance and is never cancelled. When the activity is recreated on rotation, the old instance's pending callback still fires and the new instance posts its own, so MainActivity starts twice. When the user presses Back, the activity is finished and destroyed, but the callback is still queued and opens the home screen anyway. The fix needs to do two things. First, the delay has to survive recreation once, rather than being scheduled again per instance: it can carry over through the saved state or a retained start time, or the old instance's callback can be dropped so that only the new one runs. Second, the pending start has to be cancelled when the splash finishes because the user left, not because of a configuration change. I plan to check isChangingConfigurations() or isFinishing() in onDestroy so that rotation and Back are told apart.

The test I have in mind uses Robolectric's ActivityController. It builds and sets up Activity_Splash2, recreates it, and idles the main looper for 5000 ms. It then asserts that the next started activity is MainActivity and that nothing follows it. A second case sets up a fresh splash, calls onBackPressed, then runs pause, stop and destroy. It idles the same 5000 ms and asserts that no activity was started.